The chart label drawing callback, like many other lambdas across the app, returns an unclear placeholder singleton, v1.o_2.a, as its unit result. It should return Kotlin's standard Unit.INSTANCE instead, so callers expecting kotlin.Unit get the real value and the code reads plainly.

The day chart drawer implements H1.c_2 and, after laying out and drawing each label (clamping the x position to zero and the width minus the label width), returns v1.o_2.a. That singleton is used as a unit marker, but its name is unclear. Anything comparing the result against kotlin.Unit, or casting it, would probably be confused by a different object. The same return appears in many drawers, composables and callbacks that change alongside this one, so I am replacing it consistently with Unit.INSTANCE and importing kotlin.Unit.

I keep the drawing logic untouched and change only the returned value. Aliasing o_2 to Unit would be an alternative, but callers would still see two distinct identities, so direct use is cleaner. Other remaining references to v1.o_2 elsewhere still need a look. A test should assert that invoking the drawer returns the same instance as Unit.INSTANCE.